When the volume is set for one side (left or right) and no connected device has that side, the call quietly does nothing and the caller's result callback is never invoked. Callers can hang waiting. They should get a clear failure saying the request is invalid in the current state.

In `setValueBySide`, inside `handler.asyncCond`, I look up the first device from `controlService.getDevices()` whose `side` matches and call `volumeFeature.set` on it. When there is no match, the safe-call chain yields null and nothing happens. Even the existing comment says the result is not called. Any caller that passes a `result` callback and waits on it never returns, and it has no signal that the side is missing.

I want to check up front that no device has the requested side. If so, I invoke `result` with `AsyncResult.Failure(SMError.InvalidRequest(InvalidRequestReason.InvalidState(...)))` and return from `asyncCond`. I considered putting an elvis branch on the existing `firstOrNull`, but it sits at the end of a `let` chain whose lambda result could be null. An explicit guard before the lookup is clearer. I also update the comment to match. A test should set volume for a side with no device and assert that the callback receives that failure and that `volumeFeature.set` is never called. It should also confirm that a side that is present still succeeds as before.